Some Me-tab tests still click the entry only once. The entry list is rebuilt from the user's info, so a single tap can land while no entry is drawn, and the test then fails without cause. These taps should be retried the way a user would. Some entries don't open a screen. They ask for a permission or show a fragment instead, so the retry has to wait for whichever answer that entry gives.

Today tapMeTabEntry retries up to three times, but only while shadowOf(main).peekNextStartedActivity() is null. That covers entries that start an activity. Other tests call meTabEntry(...).performClick() once. In one, the cache entry first triggers a storage permission request. In another, the like entry shows MyCollectFragment. A started activity is the wrong signal for both, so those tests could not use the retry. A tap taken while the list is redrawn from the user's info does nothing, and those single clicks get no second try.

I'll make the "answered" condition a caller-supplied BooleanSupplier. The old two-argument form keeps its started-activity check and now delegates to the new overload. For the permission case, the caller records getLastRequestedPermission before tapping and waits until it changes, because an earlier request may already be stored there. The proxy test just switches to the plain form. Tests should confirm each entry is answered within three tries and never tapped twice once answered. For the permission case in particular, a second tap would request the permission again.